The StudyRecordUtilTest tests break or behave unpredictably when the code under test puts work on RxJava's io scheduler. That work can still be running when assertions run, or after a test ends. The tests should run that work in step on the test thread so results are deterministic. No global Rx state should carry over between tests.

The Robolectric setup in StudyRecordUtilTest clears CurrentCourseHolder.course and wipes RecordDatabase and BaseDatabase before each test. It does nothing about RxJava scheduling. The study-record utilities probably subscribe on Schedulers.io() for database or progress work, so that work runs on a background thread. Assertions that read the databases, or that wait for EventBus events such as FinishStatusEvent or ProgressEvent, can then race it. Writes could even land after clearAllTables has run for the next test.

In the @Before method I am overriding the io scheduler through RxJavaPlugins.setIoSchedulerHandler so it returns Schedulers.trampoline(). Subscriptions then run in order on the calling thread. I prefer this to adding sleeps or awaits in each test, and to changing production code to take an injected scheduler. A new @After method calls RxJavaPlugins.reset() so the hook does not leak into other test classes in the same JVM. Only the io scheduler is swapped. If the code also uses computation or observeOn with the Android main thread, that still needs checking.